The Robolectric job tests that run against the stub server need two things the shared test rule does not give them yet. One is a way to fire a request through the app's own Api classes and wait for its result, so a test can check what the server really holds after a flow. The other is a way to press a button on whatever alert dialog is in front and read its message. Without these, every new journey test (reservations, theme tickets, booking) would repeat the same fragile waiting and dialog handling.

The rule already has static helpers that drive the main looper. waitFor idles the main looper and sleeps in a loop until a condition holds, and settle lets things run for a while. What it lacks is a way to read the server's state through NetworkApi, and a way to deal with confirmation dialogs. The new job tests need both. They hold a MatsuApi or TicketApi and ask what the device's reservation or ticket looks like on the server. They also confirm prompts with DialogInterface buttons.

For requests I want a static call that takes a Consumer of NetworkApi.ResultCallback. The test passes a lambda that starts whichever api method it needs. The helper stores the result in a one-element array, waits up to 10000 ms with waitFor until the result is non-null, and returns it. This keeps the helper independent of any particular Api signature. One edge case: if the request never calls back, the result stays null, and what the caller then sees depends on how waitFor behaves on timeout. That needs a look.

For dialogs, answer waits up to 5000 ms for ShadowDialog's latest dialog to be showing. It reads the message from android.R.id.message and clicks the requested button. It handles both androidx AlertDialog and the platform android.app.AlertDialog, because the app uses both and they share no getButton. It then settles 100 ms so the click's effects run, and returns the message so the test can assert on it. The tests should pin down that the returned message is the expected prompt and that the server state changes after the button is pressed.